After landing, the post-flight checklist gets the upload defaults crossed. The flight-stats auto-upload setting decides whether the logs are uploaded, and the log auto-upload setting decides the stats. Each setting should govern only its own data, so the pilot's upload buttons and the stored statuses match what they chose. The stored flight also lacks a landing time for the checklist to show.

Today applyUploadDefaults checks getStatsUploadStatus for UNKNOWN and reads isFlightStatsAutoUpload, but then calls setLogsUploadStatus. The logs block does the mirror image and calls setStatsUploadStatus. So with stats auto-upload on and log auto-upload off, the logs end up marked for upload and the stats held back. I could swap the settings checks instead. But then each block would test one status and write the other, which is still confusing, so I'm fixing the setters so each block reads and writes its own status. The layer below also has to line up: FlightUpdater.setStartPoint currently writes the stats status from a parameter named for logs, and setEndPoint does the reverse. If I fix only this file, the two swaps probably cancel or cross again, so both change together. Only UNKNOWN statuses are touched, and that stays as it is.

For the checklist's landing time, I'm setting a landing timestamp on the flight input next to the takeoff timestamp. I take it from the command handler's getRestartTime, which I understand to be the GPS time of AutoPilot's airborne-to-ground edge. That should be checked against how AutoPilot fills it.

A test should land with stats auto-upload on and logs off. It should assert the stored stats are TO_BE_UPLOADED and the logs DO_NOT_UPLOAD, with the upload-logs button enabled and upload-stats disabled. Pressing upload-logs should then mark the flight's logs TO_BE_UPLOADED.